Cell formulas that contain whitespace, such as leading spaces or a space after a "+", are split into the wrong pieces. Their operands come out garbled or get dropped. Parsing should work no matter how the pieces are spaced. Separately, formula cells built by the parser should know which sheet they belong to.

The loop that chains CellElements walks cecontent with an offset, lent. It starts that offset at temp.length() and then moves it forward by temp.length() + 1 for each "+". That only works if the first operand sits at index 0 and each operand follows its "+" with no gap. getFirstCecontent probably trims or skips whitespace, so the returned temp can be shorter than the text it stands for. The offset then falls behind the real position, and the next substring starts in the middle of an operand. The fix is to find where temp really is in cecontent. The start offset becomes indexOf(temp) + temp.length(). Each later step searches from lent + 1 to skip the "+", then adds the operand length. I prefer this to counting whitespace by hand because it does not depend on how getFirstCecontent trims.

One edge case: if temp is not found, indexOf returns -1 and the offset goes wrong. Since temp comes from cecontent, that probably cannot happen, but it is worth checking. A repeated operand such as "A1 + A1" is fine because each search starts after the current offset. Tests should cover leading spaces, spaces around "+", and repeated operands. Apart from this, the formula cell built near rowId and columnId needs setParentSheet(parentSheet) so it can resolve references on its own sheet.